The vshop opening journey test in HowOpenVshopActivityTest proves too little. Today it starts from a user who is already logged in and seeded, and opens the offer screen with a goods id it makes up itself. It then checks a receiver name that came from existing fixtures, and it stops once the Home intent is fired. It never shows that a newly registered user reaches the offer through the real registration path, that their own address is used, or that paying really opens their shop. The test should walk that whole flow end to end for a fresh user and prove the server-side result.

Right now shopPackIsOrderedPaidAndLeadsHome calls TestShop.loggedIn() and builds HowOpenVshopActivity by hand with EXTRA_GOODS_ID set to "100". It then orders the "微店开店礼包" pack, picks an address, pays through the WXPayEntryActivity path and lands on CongratulationsActivity. Its last check is that goHome targets HomeActivity. The name it expects on the order info screen is "王小店", which probably comes from the logged-in fixture user rather than anything the flow created. So the test passes even if registration never routes to the offer page, and even if paying leaves the order and the shop unchanged on the server.

The fix is to start from a bare server with TestShop.start() and keep the returned ShopServer so I can seed and inspect it. To register a new user I want to reuse the helper in RegisterByWechatActivityTest, registration(shop, phone), which should leave me on TelephoneActivity. I use a phone number the fixtures don't already hold, "13900000009". I submit, await the next started activity, and build the offer from that real intent instead of a hand-made one. That way the goods id comes from the app and not from the test.

The new user has no address, so I seed one in "addresses" keyed on App.account.getUserId(), with the name "赵新店" and default set to true. It has to be seeded after registration, because only then does the user id exist. It also has to be seeded before the address picker loads, so I seed it right after building the offer. The receiver name check then becomes "赵新店", which proves the order uses this user's own address. I could have created the address through AddNewAddressActivity, but that would test a different journey. Seeding keeps this test about opening the shop.

At the end I keep the Home intent, assert its class, and then build HomeActivity from it. The point is to let the app refresh the account. I await until App.account.getShopId() is no longer empty, which shows the WeChat notice paid the order and the server opened the shop. I also check that shop.rows("orders") holds a row with status "20" and pay_type "wechat". That matching depends on how the stub serializes rows, with no spaces after the colons. I should confirm that format in ShopServer, because the seeded JSON uses spaces and a mismatch would only show up as a failed assert.

Edge cases: the await on the telephone submit has to key on a started activity, not on a toast. TextUtils.isEmpty treats both null and "" as no shop, which matches an account that has not opened one yet. Other suites that share the seeded fixtures are changing alongside this and need a look so their expectations still hold, but this test no longer depends on the logged-in fixture user.